After logging in, the stored password should be exactly the encoded form the login server accepts, so that the login from the form and the re-login from stored credentials send the same value. Asking the activity to select a tab by position ignores the position, so callers cannot reliably open a given tab. When the screen is closed, its sync broadcast receiver should end with it instead of outliving it and piling up across restarts. The login tests should cover all three.

Today LoginRequest encodes the password it is given, so the fragment hands it the raw text, and what ends up stored under SCB_LOGIN_PASS is probably not the encoded value. A refresh then has to re-login from a value whose form differs from what the form produced. I am moving the encoding to the caller: BookmarksFragment passes PasswordEncoder.encode of the field, and LoginRequest takes that value as is. The value stored and the value sent are then the same. The login test pins this by asserting that the stored string equals PasswordEncoder.encode("secret").

selectTab(int) on the activity always selects tab 1 and ignores its argument. The fix is to pass the position through. The test should go through activity.selectTab(2) rather than the support action bar. It should then assert that the MyViewPager's current item is 2 before reading the about rows from the third fragment; otherwise a wrong tab would only show up later as a confusing row mismatch.

For the restart test I want proof that destroying the activity ends its MulticastReceiver. Other receivers may still be alive from earlier tests in the same JVM, so I snapshot the receiver threads before startLoggedIn and again after, and keep only the new ones. After pause, stop and destroy, I join each of them with a 5000 ms limit and assert it is no longer alive. If teardown does not yet interrupt or close the receiver's socket, that needs a look in the activity's destroy path. Then the existing restart assertions check that a fresh start still connects and shows the lists.